Two LDAP tests in AuthenticationJobsTest set up the same scenario separately. In each, a directory is started, alice is seeded as an external user, and auth properties make the directory the only authentication server with no secondary. The two setups are copied line for line and differ only in the server's auth type (SIMPLE in one test, NONE in the other). Because of this, the tests are hard to compare, and the next LDAP case would have to copy the block a third time. I want the shared setup to be written once. Neither test should change what it checks.

Right now aWrongPasswordOfAUserWhoLoggedInBeforeIsTriedOnceOnTheLdapServer and ldapAuthTypeNoneRefusesAWrongPassword each call startDirectory() for a port and then seedExternalUser(2, "alice"). Each then calls writeAuthProperties with the same properties. Those are the primary as "LDAP Server", the secondary as "None", switching "LDAP Servers Not Reachable", authorization preferences "Primary Authentication Server", and server 1 at 127.0.0.1 on the directory's port. The only value that differs is auth.ldap.server.1.authtype, set to "SIMPLE" in one test and "NONE" in the other. Nothing else about the setup is specific to either test.

I'll move this into a private helper that takes the auth type as a string. I'll document it as the directory being the only authentication server with alice known as an external user. Both tests then call it with their own value. I considered passing the whole property list, or a port plus varargs, but that only moves the duplication somewhere else. The auth type is the one real variation, so it is the only parameter. The helper keeps startDirectory() inside and does not return the port, because neither test uses the port after setup. The helper will throw Exception, matching the tests, since startDirectory and writeAuthProperties may throw.

The assertions stay exactly as they are. The first test logs in with "wonderland", records aliceBinds, tries "queen", and expects exactly one more bind. The NONE test expects UNAUTHORIZED for "queen" and then OK for "wonderland". The order of setup calls stays the same, so any directory state that depends on seeding before writing properties is unaffected. Running both tests should give the same results as before. I'm doing the same kind of cleanup in SwitchWebSessionTest by pulling repeated admin connector construction into a helper.